Deleting the current drawing in UI tests means clicking the gallery's delete button and then confirming the delete dialog. That two-step sequence is private to the gallery test, so the ad flow test repeats it inline. I want one shared way to delete from the gallery that all screen tests can use.

ScreenTest is the shared base for screen tests and has click and clickDialog helpers. GalleryFragmentTest keeps a private static delete(GalleryFragment) that clicks R.id.bt_delete and then confirms the "ic_delete" dialog with R.id.btn_yes. AdFlowsTest needs the same action, so it spells out both calls itself. If the dialog tag or button id changes, both places need editing. I'll move delete into ScreenTest as a protected static helper with a short doc comment, remove the private copy from GalleryFragmentTest, and have AdFlowsTest call delete(gallery). Both classes extend ScreenTest, so nothing else has to change for them to see it.

With delete in the base class, callers in subclasses no longer need the raw dialog step. I'll narrow clickDialog from protected to package-private. Before that, I still need to check whether any subclass in another package calls clickDialog directly. The helper keeps the same behaviour it had, since clickDialog still calls idle after the click. The existing gallery and ad-flow tests cover it, and they should pass unchanged.